TaxObjectAdapter gets its row tint and status badge colours through unclear helper calls, d0.a_2.b and d0.a_2.d_2.a. Nobody reading the adapter can tell what they do, and other screens use the same calls for colours and permission checks. The adapter should resolve colours through the standard AndroidX support API, so the code is readable and maintainable. It should look exactly as it does now.

In TaxObjectAdapter the row picks a colorId and iconId from the bill type. It then passes the application instance and colorId to d0.a_2.b to get the background tint list. The status badge uses d0.a_2.d_2.a for its text colour and d0.a_2.b again for its background tint. From how they are used, d0.a_2.b gives a ColorStateList and d0.a_2.d_2.a gives a colour int. Their names say nothing, though. The same calls also appear in the form builder list adapter, the map fragment, the notification dialog, the login fragment and MapReadyListener, where d0.a_2.a is plainly a permission check. I want every one of them on the named ContextCompat methods, not a local wrapper with a better name, because ContextCompat is the API the project already depends on.

I map them as follows: d0.a_2.b becomes ContextCompat.getColorStateList and d0.a_2.d_2.a becomes ContextCompat.getColor. Both keep the same context argument, ValdevelApp.getApplicationInstance(). getColorStateList has a nullable return type. backgroundTintList is nullable too, so no assertion is needed here, although the form builder adapter assigns to a non-null local and needs one. This file needs the import added. A test should pin down that each bill type still gets its expected tint and that the verified badge still shows green_5 as its background.